The resultFiles test checks more than the result-file feature is meant to guarantee. It uses an append-prefixed write on a file that is already open for appending. The test should cover only the agreed behaviour: write and close a file, then reopen it in append mode and add to it.

Today resultFiles writes line1 to target/result.txt through handle f and closes it with ^z. It then opens the same file with &+g, writes line2 through g, and also issues &+g==line3, which combines the append-open prefix with a write on a handle that is already open. Finally it closes g and expects three lines. What &+g should mean on an open handle (reopen, ignore the prefix, or just write) has not been decided, so the test fixes semantics nobody has agreed to. I will drop that step rather than define the runtime behaviour now, and the expectation becomes line1\nline2\n.

The test should still show that append mode keeps the earlier content and adds line2 after it. Stripping \r keeps the comparison the same on every platform. In StructureTest I am also removing the n3 and bom2 lookups and the assertions for bom2 and the null n1 lookup, which go beyond settled behaviour, along with the assertNull import that is then unused.